The securities flag table has two problems. Loading the flag file never closes the file's readers, so every load leaks a file handle. Looking up the client-show flag for a SET flag that is not in the table throws a NullPointerException. A missing flag should come back as null instead.

In loadFile, readers named br and di are opened. Any exception is caught, printed through IFisSystem.println, and the method returns completed. Nothing closes either reader, so repeated loads, or a failed load, keep the file open. I'll add a finally block. It closes br if it exists, which probably also closes the stream it wraps, and otherwise closes di. Any exception from close is swallowed, because the load result is already decided and a close failure shouldn't replace it. I should confirm that br really wraps di.

In the lookup, secSymbolFlagHash.get(SETFlag + "") returns null for an unknown key, and calling getClientShowFlag on that throws. Callers probably expect a plain "not found" result, so I'll return null when the entry is missing. I'm not choosing a default flag, since that would hide the gap. Tests should cover a lookup of an absent flag returning null, a present flag returning its value, and loading a missing file returning without an exception.